The device status scan subscriber is meant to be a singleton, but it is not behaving like one. Two callers that ask for it can end up holding different objects, so subscriptions made through one are invisible to the other. Separately, unsubscribing a matching entry leaves the underlying scan service running even when nothing is subscribed any more. That wastes battery and radio time. Every caller should share one subscriber, and the scan should stop once the last subscription is removed.

In getInstance, the locked block has a null check that constructs the subscriber, and then, still inside the synchronized region, an unconditional second construction. So every caller that enters the locked path while instance is null replaces whatever an earlier thread just made. Callers can therefore hold different objects with separate subscription lists. The fix is to drop the unconditional construction so only the inner null check builds it. The field is also not volatile. Without that, a thread reading instance outside the lock can see a partly constructed object, so I make it volatile as double-checked locking requires. The doc comment has to be rewritten, because it currently describes the broken behaviour.

In unsubscribe, the loop finds the first matching entry, removes it, cancels its timer, calls onDeviceStatusStopped and returns at once. stopServiceIfIdle only runs on the no-match path, which also sets status code 105. Removing the last real subscription therefore never stops the service. I call stopServiceIfIdle right after the callback, before returning, rather than moving the idle check after the loop. Keeping it in the match branch leaves the no-match path and its 105 code as they are, and it still removes only the first match.

Tests should show that repeated and concurrent calls to getInstance return the same object. They should also show that unsubscribing the only entry triggers the idle stop, while unsubscribing one of two leaves the service running. That last case assumes stopServiceIfIdle checks the remaining entries, which still needs a look.